The playback chrome (the video player's overlay controls) uses texts, icons, spacings, motion durations and control sizes that the app's UI layer does not provide yet. Its imports point at a design-system package instead of app.ui, so it does not build. The player needs its labels localized for English and Chinese, like the rest of the app, and taken from the same string tables.

Right now MmStrings resolves every label through a private text(index) helper. It picks UiStrings.chinese() or UiStrings.english() from LocalLanguage.current and returns the entry at that index. The playback chrome needs a "player not available" message, a retry label, a playback-speed label, mute/unmute, enter/exit fullscreen and the two ten-second seek labels. I'm adding a separate PlaybackStrings object so the player's texts stay grouped. Copying the language-switch logic into it would be the obvious alternative, but then there would be two places deciding language. So I'm relaxing text to internal and having PlaybackStrings call MmStrings.text with indices 220 and 224 through 230. Retry reuses the existing MmStrings.retry so it can't drift.

Alongside this, the other app.ui helpers get their playback additions: icons, compact and regular spacings, durationMedium, control sizes, tint-taking mmIcon and mmLoading, and an interactionSource on MmIconButton. The chrome's imports then switch to app.ui. A test should check, for both languages, that each PlaybackStrings entry resolves to a String and not to a cast failure. It should also check that the table really has those indices.